The third-party logistics home has three scan entries: 发运扫描, 转运扫描 and 派送扫描. Only 发运扫描 has an automated test today. Transfer and delivery scanning go untested, even though they follow the same pattern: pick shipping TS6201 from a list, scan labels into it, watch the piece count, and delete a label. Please add coverage for 转运扫描 and 派送扫描 that checks the same things as the shipping test: which requests reach the server, with which barcode and ShippingID, and how the count changes. That way a regression in either screen gets caught.

The existing test in ThirdPartShippingTest logs in as 1001 and opens ActivityThirdPartShipping from the 发运扫描 entry. It waits for one shipping row and taps it, then checks that the started intent carries ShippingID TS6201. It builds ActivityThirdPartShippingScan from that intent and waits for the driver 赵师傅. It scans TB6201 and TB6202 into field_search, watching field_currentpcs go to 1 and then 2, and checks that the first row's province reads 北京. It then switches rdo_delete on and rescans TB6202 to bring the count back to 1. Last, it collects every request whose path starts with thirdpart/LeaveScan and compares path, Barcode and ShippingID.

Transfer (ActivityThirdPartTransfer → ActivityThirdPartTransferScan) and delivery (ActivityThirdPartDelivery → ActivityThirdPartDeliveryScan) run the same flow against the same fixture shipping. I could copy the test twice, but that would triple a long sequence of waits and clicks, and each copy would drift separately. Instead I'll pull the flow into one private helper. Its parameters are the menu entry text, the list activity class, the scan activity class, and the id of the barcode field. It returns the list of requests it sent, and each test asserts its own expected list. The helper types everything as Activity, since nothing it touches needs the concrete screen type.

The screens differ in a few ways. The transfer and delivery scan screens take barcodes in field_barcode, not field_search, so the field id has to be a parameter. The server paths differ too: delivery probably reuses the transfer endpoints, so both of those tests expect thirdpart/TransferScan and thirdpart/TransferScanDelete. The request filter therefore has to accept both families. I'll match the path against "thirdpart/(Leave|Transfer)Scan.*", which also keeps the Delete variants. Each test runs against a fresh server rule, so the wider filter can't pick up another screen's traffic.

Two steps in the flow also need to be more general. Getting the started intent with shadowOf on the list activity ties the lookup to that one activity. Using HomeMenu.started with the expected scan class is probably better: it also checks that the tap opened the right screen, and the helper already leans on HomeMenu. Second, I'll click btn_search on the list before waiting for the single row. The list screens probably only load their shippings on search, at least the new ones. I should check that clicking it on the shipping list is harmless and still yields exactly one row there.

The assertions stay the same in kind for all three screens. ShippingID TS6201 goes into the scan screen. The driver 赵师傅 loads. The count moves 1, 2, then back to 1 after the delete. The first row shows 北京. The exact ordered request list is compared per screen. One edge case is worth pinning: in delete mode, rescanning TB6202 must send a Delete request for that barcode, not a second add. The ordered list comparison covers this.

Beyond this file, the server fixtures probably need transfer and delivery list data returning the one TS6201 row. They also need TransferScan and TransferScanDelete handlers that answer with the province and count fields the scan screens read. The robolectric Shadows import is no longer used here and can go. Finally, a class comment naming the three entries will make clear what the file covers.